On first use, with no hours saved yet, the time picker's wheels show "01:00". Pressing OK without scrolling does not save hour 1 for begin and go. Whatever hours the wheels show should be what OK confirms, so a first-time user gets what they see.

In `TimePickerPopup`, both the setup path and the path that reloads `timeBeginHours`/`timeGoHours` before showing set each wheel to `hours - 1`. They then set `beginIndex`/`goIndex` from the same arithmetic. With nothing stored, the hours are 0, so the indices become -1. The wheel itself ends up at item 0, showing "01:00", so the tracked indices and the visible selection disagree. OK probably saves the tracked index plus one, which gives 0 instead of the 1 the user sees. I could clamp `hours - 1` to zero, but reading `getCurrentItem()` back from each wheel right after `setCurrentItem` keeps the fields in line with wherever the wheel actually settles. That covers any stored value the wheel won't accept, not just 0. Both places need the same fix, and the doc comment should mention the no-stored-hour case.

The test should start with empty `pull_info` prefs and open the picker through `ll_time`. It should check that the `country` wheel sits at item 0, press `btn_ok`, and assert that both `timeBeginHours` and `timeGoHours` are saved as 1.